In the upload manager's list of shared videos, the duration column is wrong for anyone outside UTC. It is shifted by the device's time-zone offset, so a 5-second clip in Berlin shows as something like 01:00:05.000. Durations should show the true length in every zone.

The list row takes the media duration in milliseconds from ci.getLong(2). It puts that into a Calendar with setTimeInMillis and formats the resulting Date with the shared SimpleDateFormat using the pattern "HH:mm:ss.SSS". That formatter renders the instant in the default time zone, so the epoch-based length gets the local offset added and is read as a wall-clock time. I could rewrite the duration as arithmetic on hours, minutes, seconds and milliseconds. Pinning the formatter to UTC is the smallest fix, and it keeps the existing pattern and output shape.

The catch is that sdf is reused. The creation time is probably formatted with the same instance, and it must stay in local time. I need to confirm that nothing formats a local time with sdf after the duration, or the formatter must be reset to the default zone before it is used again. The pattern also wraps past 24 hours, which stays as it is. A test under a non-UTC default zone, such as Europe/Berlin, should check that 5000 ms reads "00:00:05.000", 61250 ms reads "00:01:01.250", and the creation time still shows local time.